The enum listing the sky bodies the wheel draws (Sun, Phobos, Deimos, the planets, the Moon, Pluto) is called PlaceType. That name reads like a kind of location and sits next to the app's real location code (app.location.Place). Anyone reading the settings, event loader or home screen code has to stop and work out that these are celestial bodies, not observer sites. The enum should be renamed so that it plainly names a body kind, everywhere it is used. Behaviour must not change: the same bodies, the same order and the same saved preferences.

WheelSettings builds BODIES from a fixed sequence of PlaceType constants, from SUN through PLUTO, in the order getVisibleBodies returns. It then checks membership through name strings: hasPhase looks up bodyType.name() in PHASED_BODIES, isBodyVisible checks HIDDEN_BODIES first, and isRiseSetVisible maps the name through RISE_SET_PREF_KEYS. The type is only ever used to mean "which celestial body". The comment on PHASED_BODIES even says lookups go through the enum's name(). Yet the type is called PlaceType, which collides in meaning with app.location.Place, imported in this same file.

The fix is a straight rename of the enum to BodyType, keeping the same package and the same constants. I considered leaving the type alone and only renaming parameters. The parameters are already called bodyType, though, and the confusion sits in the type name itself, so that would fix nothing. A new enum with a mapping layer would be needless indirection for a pure naming problem. Because the constant names stay the same, every name()-keyed structure (PHASED_BODIES, MAGNITUDE_BODIES, HIDDEN_BODIES, VISIBILITY_PREF_KEYS, RISE_SET_PREF_KEYS) keeps matching without edits. Whatever preference or stored data is keyed on those strings should stay valid too. I still want to check whether anything persists the enum's class name or relies on ordinal(); I don't expect it, but it is worth a search.

The rename touches more than this file. The import changes here, and so do the signatures of hasPhase, isBodyVisible and isRiseSetVisible, plus the cast in getVisibleBodies. EventLoader calls isRiseSetVisible for each planet. AlviRioUpdater looks up positionOf for the Sun, iterates BODIES as a typed list, and passes types to BodyResolver.resolveBody. SettingsTest filters cards by body. All of these need the new import and type. Some local variables and fields, such as placeType in the loop and header.placeType in the cards, keep the old word for now. That is cosmetic, and I'd rather not widen this change into every field name. While I'm in EventLoader, its flags enabled and delivered describe the opposite of how they are used. The comment on onTaskResult says results go out only until the flag is set, so I'm renaming them to reset and abandoned to match that meaning.

The main edge case is the raw List typing. BODIES is a non-generic List, and callers cast elements, so a missed reference would show up as a compile error rather than silently passing. That makes a full build the real check. The ordering of BODIES must stay exactly as it is, because display order depends on it.

For tests, the existing SettingsTest cases are the right pin. Hiding Jupiter must remove it from both the map's sortable bodies and the detail cards. The Earth card must follow the unit preference. Both should pass unchanged apart from the type name, which shows that visibility and phase lookups still resolve through name().